OfferMoneyPresenter's request callbacks still cast the view to OfferMoneyContract.View2, which is out of step with the other presenters that now cast to their contract's View. The offer and error callbacks should reach the view through OfferMoneyContract.View, so the presenter follows the shared contract convention.

Right now the request that calls requestOfferMoney(pid, gid) subscribes with a ResponseObserver<EditOfferSubmitEntity>. In onSuccess it casts getView() to OfferMoneyContract.View2 and calls showOffer with response.getData(). In onFailure it casts the same way and calls showError with the message, dropping the code. Other presenters (DF_CustomOfferPresenter, DF_FreedomOfferPresenter, WorkDailyPresenter, MyQrCodePresenter and more) are moving their casts from View2 to View, and loadOfferSubmit in this presenter moves too. If this call stays on View2, the file becomes inconsistent. It also breaks outright if View2 is folded into View or removed. I'm swapping the type only and leaving everything else as it is.

Behaviour stays the same: the view is still looked up when the callback runs, the data still goes through unchecked, and the error code is still dropped. I still need to check that OfferMoneyContract.View declares showOffer and showError and that the concrete view implements View. If it doesn't, the cast fails at runtime. A test should check that success delivers the data to showOffer and failure delivers the message to showError on a mock View.